When the dash cam's Wi-Fi is joined but the camera does not answer, the video list stays stuck showing that it is waiting for the camera. The wait should end, and the user should get the connection-lost dialog that closes the screen.

In the view model, the waiting flag is set when camera files change. It is cleared only by a doOnTerminate on cameraService.getAllFiles(). If getStatus() fails, or stopping recording fails before the listing starts, getAllFiles() is never subscribed. Its terminate hook never runs, so isWaitingForCamera stays true. I move the doOnTerminate onto the whole status-then-files chain inside the outer flatMap. That way completion or error from the status call, the stop, or the listing all clear the flag. Adding separate error handlers at each step would only duplicate this.

The test closes the fake dash cam, then joins its Wi-Fi and opens the list. It waits until isWaitingForCamera turns false. Then it presses the positive button of the dialog and asserts that the activity is finishing. Together these check both that the wait ends and that the lost-connection path still runs.